Several ad callbacks in MeFragment use parameter names that describe the wrong thing. The reward-video listener names its first argument rewardVerify, adStatus, status or message, even though each of these is the ad type passed to reportAdv and reportAdEvent. Its strings are called valueOf3, title, description or e. The native-ad listener calls them id and reason. Anyone reading the reporting calls comes away with the wrong idea of what gets sent to the server. The names should match the shared listener interfaces, which now say ad type, code and message. Behaviour must not change.

In MeFragment the reward-video callback object records two flags, click and isVerify, and reports through advViewModel.reportAdv with a trailing 2. The native ad in showAdvDelayed reports with a trailing 3. The reporting is correct. The naming is not. onRewardVerify calls its Int rewardVerify and its Boolean rewardTrue. onVideoDownloadFailed uses adStatus, valueOf3 and valueOf4. onAdClose has status and e. onAdFailed calls the Int message and the strings title and description. In every case that first Int goes straight into the ad-type slot of reportAdv or reportAdEvent, so "message" and "status" mislead.

The cause is drift between the listener definitions and how they are used. AdStatusListener is being updated so its second parameter is message, not adUnitId, and SplashAdCallback now says adType for its error callbacks. I want MeFragment to use the same vocabulary. For the reward callbacks I'll use advType, verify, code and msg. For the AdStatusListener overrides I'll use adType and message, matching that interface. The DismissDialogListener's onClick parameter becomes v, not p0. I could add comments explaining what each argument carries, but correct names at the point of use say it directly and cost nothing.

In Kotlin, parameter names on overrides do not have to match the supertype, so none of this affects compilation or runtime behaviour. There is one thing to watch. Kotlin warns when an override's names differ from the interface's, because callers may use named arguments. That is another reason to align with the interface declarations rather than invent new names. The reward listener interface is not in this file, so I still need to check that advType, verify, code and msg match it. All argument order in the reportAdv and reportAdEvent calls stays exactly the same. The 0 and 1 flags stay, and so do the "播放错误：" and "加载错误：" string templates, now built from code and msg. The behaviour in onRewardVerify and onAdClose is untouched: it still reports only when verify is true, and shows the "未获得奖励" toast when isVerify is 0.

Other files get the same treatment. In MainActivity the splash callbacks go from code to adType. In WelcomeActivity there is a redundant ViewModelStoreOwner@this label. AccountAddFragment has i, v and p in onItemClick. WxApi.pendingState is really the auth code, so it becomes authCode and LoginActivity's reference changes with it. ControlFragment is created through factory.newInstance rather than newInstance directly. Those are separate edits, but they keep the naming consistent.

Since nothing changes functionally, a test should only confirm that reporting is the same. A failed reward load should still call reportAdv with the ad type, zeros, the "加载错误：code-msg" text and 2. A close after verification should pass isVerify=1 and the recorded click flag. The native-ad display, failure and complete paths should still report with 3 and the same close/click flags.